The lexer test also checks that two constants in the parser's brace token types, EQ_EQ and EQEQ, are the same object. That is a parser detail, not lexing. If one name goes or the pair changes, this lexer test fails for reasons unrelated to the lexer. The lexer test should cover only how source text becomes tokens.

Today LanguageLexerTest lexes a sample line and compares the token list with an expected sequence: char and string literals, numeric literals, shift operators, "!==" and a bad character. It then adds one more check: BraceTokenTypes.EQ_EQ must equal BraceTokenTypes.EQEQ, with the message "one type under both names the files use". That check never calls the lexer. It is the only reason the test imports com.intellij.lang.parsing.BraceTokenTypes, so it ties the lexer test to how the parsing package names its constants.

I will drop that assertion and the import. The token-sequence assertion stays exactly as it is, so the lexer's output is still checked the same way. I will not move the alias check somewhere else from here. If the two names are meant to stay in step, that belongs in a test for the parsing package, and whether one exists still needs a look. Other tests are being cut back in the same way to check only their own subject, and I need to confirm that nothing else in this test class depends on the parsing package.